The inc-tax/ex-tax fee arithmetic is written out twice, almost line for line, in CourseClass (fee inc GST) and Product (price inc tax). Each copy computes the gross amount from ex-tax, rate and adjustment, and splits a gross amount back into ex-tax plus adjustment. Any fix to rounding or null handling has to be made in both places. The rule should live in one place so both entities stay consistent.

Today getFeeIncGst and getPriceIncTax each start from the ex-tax amount. They add ex-tax times the rate when a tax with a non-null rate exists, then add the tax adjustment if it is non-null. The matching setters divide the inc-tax amount by one plus the rate, to 2 places with ROUND_HALF_UP, treating a null tax or rate as zero. They then set the adjustment to inc-tax minus ex-tax minus ex-tax times rate. Since the logic concerns a tax rate, I'll put two static helpers on Tax: one builds the inc-tax amount from ex-tax, tax and an optional adjustment, the other derives ex-tax from inc-tax and tax. A shared superclass or interface doesn't fit two unrelated entities.

The adjustment in the setters can then be inc-tax minus incTax(exTax, tax, null). With a null adjustment that equals the old exTax plus exTax times rate, and a null or rateless tax adds nothing, as before. Callers still default a null ex-tax amount to Money.ZERO. A test should pin that a round trip through setter and getter returns the exact entered inc-tax amount, including when rounding forces a non-zero adjustment, and should cover a null tax. Product no longer needs its BigDecimal import.